Following a forum from the header of the followed-posts list wipes the loaded posts before the follow is confirmed, so a failed follow leaves an empty list and the view is not refreshed. The retry button also resets the request settings. Both should keep the feed consistent.

Right now the follow click listener on the header adapter clears mNewsList as soon as the user taps, before the follow request even goes out. If the request fails (WHAT_dz_FILL), the posts are gone and nothing reloads them. Even when it succeeds, the adapter is never notified, so the RecyclerView is still backed by a list that was silently emptied until page 1 comes back. I'm moving the clear into the WHAT_dz_SUCCESS branch, calling mDataAdapter.notifyDataSetChanged() right after it, and then resetting page_num to "1" and calling PostListReq. The list still has to be cleared there because setData appends. The failure path then leaves the existing posts untouched.

The retry handler currently replaces postData with a fresh PostData, which probably discards fields set elsewhere in the fragment. Instead I'll keep the existing object and only refresh usr_no from Global, so a user who has logged in since then gets their own feed.

In the test, I'll wait on the button reading "已关注" as the sign that the follow finished, and then assert that the empty-feed message shows.